While I share my live location in a room, the room screen gives me no way to stop. The status banner exists but shows nothing: no message and no button. I have to find some other path to end the share. The room screen should show that I am sharing, with a stop control that ends the share so other members see it as no longer live.

Right now LiveLocationStatusView is an empty FrameLayout. TimelineFragment never makes it visible and never reacts to it. RoomDetailViewState does not track whether I am sharing. StopLiveLocationShareUseCase holds an ActiveSessionHolder but has no way to run. I'm giving the banner a label and a stop button with a stable id. The button calls an onStopClicked callback that the fragment sets, so the view has no dependency on the view model. An isSharingLiveLocation flag on the state drives visibility. The view model recomputes that flag in onTimelineUpdated by checking the running live location share summaries for one belonging to session.myUserId. This probably works because a stop or start arrives as a new state event in the timeline. A new RoomDetailAction.StopLiveLocationSharing launches the use case, which finds the room through the active session and calls stopLiveLocationShare. If there is no session or the room is not a DefaultRoom, the call quietly does nothing.

The existing map test is the natural place to extend. The test should wait for the banner to appear and tap its stop button. Then, instead of trusting local state, it should read the beacon_info state event back from the server as bob and wait until "live" is false.